The access storage and channel dispatch code in CompositeHandler no longer matches the rest of the reworked VPN access code. The owner identity is now described as origin, userId and deviceId. The store is called through load and save with a snapshot type. Several collaborator types have also changed names. As things stand the file does not build against them. It should compile again and should derive cache file names and the encrypted-payload header from the new identity fields, in the order origin, userId, deviceId. That way every caller agrees on which file and which associated data belong to an owner.

CompositeHandler is a multi-role object: each constructor fixes one role, and the methods cast primary and secondary to whatever that role needs. Many of those casts and calls now name types and members that the rest of the code base has moved away from. Examples are ResultCallback, ChannelMessageHandler, ConnectionStatus, CallCodec.decodeCall, WakeLocks and TimeSnapshot, along with the identity fields accountId and channelId. The neighbouring code, such as AccessManager and the new method-call task, already speaks of AccessIdentity with origin, userId and deviceId. It calls the store through load and uses Cooldown for time windows. This class has to follow.

Most of the work is mechanical renaming, done role by role. The batch role casts primary to BatchCallback in both onResult and onFailure. Its cleanup and per-step jobs become StepCleanupTask and StepTask. The class implements BinaryMessageHandler. onConnectionFailed takes a ConnectionResult. The single-message path decodes with ChannelCodec, and the method-call path uses MessageCodec.decodeMessage. The wake-lock send path synchronizes on WakeLockHolder.lock and acquires WakeLockHolder.wakeLock, and the extra-marking logic is kept as it is. parseTimeSnapshot keeps its name and validation but builds and returns a Cooldown. The storage entry points become load and save over AccessSnapshot, running SelectionStateTask and MultiTaskCallable. readEncrypted, writeEncrypted and fileFor become readEncryptedJson, writeEncryptedJson and getCacheFile. I rename the two integral readers to readIntegerField and readPositiveLongField, and their bodies stay as they are.

The part that changes meaning is the identity. getCacheFile hashes origin, userId and deviceId joined by newlines. buildAccessPayload produces the "vpn-access-v1" header followed by origin, userId and deviceId in that order. Both have to use one order, or a snapshot written under one owner could not be read back under the same owner. File names for an owner will differ from those derived from the old fields. Entries already on disk probably will not be found, or will not decrypt under the new associated data. I still need to check whether anything expects to carry old records over. For an absent file, readEncryptedJson already returns null, so load should degrade to "no snapshot" rather than fail.

I am changing invokeOrLogStorageError to take a plain () -> Any? instead of the StorageAction type. The new task classes can then be passed straight in, without a dedicated interface just for this wrapper. I still need to confirm that SelectionStateTask and MultiTaskCallable are usable as Kotlin function values from wherever they are declared. I am also marking primary with @JvmField. The tasks are probably Java and read handler.primary as a field, and without the annotation they would have to go through a getter.

Other places still need attention. Every caller of readAccess, writeAccess, fileFor, readEncrypted and writeEncrypted must switch to the new names. Java callers of the old field readers must switch to the new names, and callers of parseTimeSnapshot must expect Cooldown. Any code that builds an AccessIdentity must supply origin and userId, including the method-call task that parses the "owner" map. The synchronized pairing of load and save on the instance must stay, so a read cannot interleave with a write.

A test should fix getCacheFile as SHA-256 over origin, newline, userId, newline, deviceId. The result should be 64 lowercase hex characters plus ".bin", and equal identities should map to the same file. It should fix the exact UTF-8 bytes of buildAccessPayload. A round trip through writeEncryptedJson and readEncryptedJson should return the same JSON. parseTimeSnapshot should return a Cooldown with the expected fields and reject a remainingMs above the limit. readIntegerField should accept Int and Long values and reject other numbers.